The Manager test asserts that a connection pool with no URL of its own picks one up from its vendor's default pool (p1.url taken from oracle.default.url). Manager.getDBProperties is meant to return the "jdbc" property set as it stands, with no such inheritance. The test should check only that, so it stops depending on vendor-default merging.

Today the fixture writes jdbc.properties with an oracle.default.url entry next to p1.dbvendor=Oracle and p1.user=u1. The test then expects Manager.getDBProperties().getProperty("p1.url") to return the Oracle default URL. That makes the vendor-default fallback part of Manager's contract. What the class should promise is that the pools' settings are the "jdbc" set, and this test is probably the only thing keeping the fallback assumption alive. I'd rather not add merging to Manager just to satisfy an expectation it shouldn't have.

So I'll drop oracle.default.url from the fixture and assert a value the pool defines itself: p1.user comes back as "u1". The comment will say the pools' settings are the "jdbc" set. I'll leave p1.dbvendor in the file; it still describes a realistic pool. The rest stays as it is: the yfs overrides, the defaults for missing keys, and suppress.default.schema.override defaulting to false. Whether any caller still expects p1.url to be filled in from a vendor default needs a look before I settle this.